On the device command screen and the control (activity) screen, the title bar's back arrow and cross do nothing when tapped. Users cannot leave the screen from the title bar, and in edit mode on the control screen they cannot finish editing with the cross. Both buttons should work: the back arrow closes the screen and the cross ends editing. The job tests should exercise these taps the way a user would.

ControlActivity and DeviceOrderedCommandsActivity both configure the shared title bar by chaining calls such as setTitle, setTitleColor and setBgColor on getTitleBar(). That chain probably never wires the left and right command layouts to the activity's handlers, so tapping the arrow or the cross does nothing. BaseActivity probably has an initTitleBar helper that attaches those click handlers. My plan is to call initTitleBar(getTitleBar()) in each activity right before the existing chain. I prefer this to adding separate listeners in each screen because it reuses the common setup, though I still need to confirm that initTitleBar leaves the title and colours alone. The edit-controls job currently calls controls.onEditComplete() directly, which skips the title bar entirely.

The tests should drive the real views instead. In the edit job, clicking R.id.right_command_layout must end editing. After idling the main looper, the moved command's position and the customized flag should be in CustomizationDao. Then clicking R.id.left_command_layout should leave isFinishing() true. The device-commands job gets the same back-arrow check after the ChannelUp press.